The AlertDialog class has a few readability problems. Its inner list adapter class is misspelled "ItemsAdapte", so it reads like a typo wherever it appears. The variable that holds the shorter screen side in the width calculation is called just "w", which says nothing about what it holds. Several findViewById results are cast to View even though the call already returns a View. I'd like these cleaned up so the class is easier to read and search. Nothing the dialog does should change: same width, same views, same list behaviour.

In its setup code, AlertDialog works out a width from the display metrics. It takes the smaller of widthPixels and heightPixels into a local named w, then sets dialogWidth to 90% of it. The comment above explains this: the width stays the same in both orientations. The name w hides that intent, so I'll rename it shortSide. The comparison and the 0.9f factor stay exactly as they are, and the result still goes into the content view's LayoutParams.

The view lookups cast to View in four places: mGroupTitle, mLine, mLine2 and mBottomLine. Those casts do nothing, because findViewById already returns a View. The code even handles mTopLine without a cast right beside them. I'll drop the four redundant casts. The casts to ImageView, TextView, ImageButton, LinearLayout and ListView are real narrowing casts and have to stay.

The inner adapter is declared as private final class ItemsAdapte extends BaseAdapter. It shows up in the mAdapter field type and in the place that builds the adapter after filling mItems. I'll rename it ItemsAdapter and update the declaration, the field and the constructor call together. The class is private and nested, so nothing outside this file can refer to it. That means the rename can't break other code, and these three spots should be every use in the file, though a quick search will confirm it. I'm keeping it a plain rename and not reshaping the adapter, since the goal is readability and not a change in behaviour.

None of this changes runtime behaviour, so no new logic needs a test. A sanity check is still worth doing. Show a dialog with items and confirm the list fills and stays visible. Confirm the dialog width is still 90% of the shorter screen side in both portrait and landscape, for example 972 px on a 1080x1920 screen, as the comment says. Confirm the close button and title views are still found and wired up.